Across the app, our Volley `GsonRequest` calls pass the HTTP method as the bare literal `1`. That includes the DTH recharge fragment's recharge and operator-list calls. A reader has to know Volley's internals, or trust a stray comment, to see that these are POSTs. We want every such call to state its method readably so the intent is obvious. Behaviour must not change: all of these requests still go out as POST.

In `DthRechargeFragment`, `callRechargeWS` builds a `GsonRequest<PaymentResponse>` for request code 262 and the operator lookup builds a `GsonRequest<OperatorsResponse>` for request code 260. Both pass `1` as the first constructor argument. In Volley that integer is the method code, and `1` maps to POST. The code works, but the meaning is hidden, and one other screen needs a comment ("1 is the POST method") just to explain it. The fix is to pass Volley's own `Request.Method.POST` constant, which has that same value. That needs an import of `com.android.volley.Request` in each file that does not already have it.

I'm using Volley's constant rather than a project-level constant or a helper that hard-codes POST inside `GsonRequest`. The constant is already there, it is what Volley users expect to see, and it keeps the method visible at each call site. The same replacement goes into every activity and fragment that uses the literal. Where a comment only explained the `1`, I drop it. There is nothing to test for behaviour. Compiling is the main check. If an existing test captures outgoing requests, it should still find POST for request codes 260 and 262.